The Appboy event tracker no longer builds against the rest of the app. The LibraryModule import points at an old package. With Adjust 5, the attribution object no longer carries the ad id. The purchased-ticket model it reads for sale events has been replaced by the current reservation shape. The inbound-stops value no longer takes intValue(). The tracker should compile again. Sale and booking events should keep sending the same properties as before: booking id, discount flag, discount name and value, ticket type, and inbound changes. Otherwise Braze loses the purchase data that campaigns depend on.

Today the tracker is written against an older world. It imports LibraryModule from a package path that is no longer where it lives. In the attribution listener it hands attribution.adid to onAdIdReceived. In the two places that enrich an event with ticket data, trackSaleEvent and the similar event near the end, it walks userState.getMwTicket().get(0) the old way. It reads the booking UUID from getBookings().get(0), the bonus card code from the first entry in the passengers map, and the ticket type from the first entry in the ticket files map. The round-trip branches, three of them, call getJourneyInboundStops().intValue().

The cause is purely dependency drift. Adjust 5 dropped adid from the attribution and exposes it through Adjust.getAdid with a callback. The first ticket is now a BookingReservationDto. It has a direct getBookingId, an iterable getTicketPassenger whose entries carry a list of getDiscountCards instead of a single bonus card code, and an iterable getTicketFiles whose entries expose getFileType. getJourneyInboundStops probably returns a primitive now, so the unboxing call goes away and the value is passed straight through.

For the ad id I'll call com.adjust.sdk.Adjust.getAdid with onAdIdReceived::onAdIdReceived inside the existing null check. The callback type is probably the OnAdIdReceived interface that AnalyticsHelper now declares, but its signature should be confirmed. One consequence needs a look: the id now arrives whenever the SDK delivers it. The surrounding try/catch and its "callback is skipped and logged" comment may no longer cover an exception thrown inside the callback itself.

For the discount card, the old code repeats the same long chain three times. With a list underneath, each repetition would also need an empty check. Instead I'll add a small private static helper, firstDiscountCard. It takes the ticket, reads the first passenger's discount cards, and returns the first one or null when the list is empty. That keeps the old meaning. The discount flag is true only when the first passenger has a card, and the same card string is sent as both name and value, matching the existing comment. I'd rather map the new model back onto the old semantics than redefine what "discount" means for Braze.

Edge cases: an empty discount list now yields null and a false flag rather than throwing. An empty passenger or ticket file collection still makes iterator().next() throw. That stays inside the existing try blocks, so it is logged with Timber.e and the remaining ticket properties are dropped, as the comments already describe. The userState and getMwTicket() null guards stay as they are. In trackSaleEvent the search domain property sits after the ticket lines in the same try, so it is only sent if they succeed. That ordering stays unchanged.

Other files move with this. AnalyticsHelper picks up the older helper members the tracking code still calls. BookingModel gains offerCellViewModel, legDetailsDtoEventParams, searchParamsContextEventParams and clickoutUUID for the on-site events. Any remaining callers of the old ticket accessors also need checking. A test should pin down several things. booking_id must come from getBookingId. A passenger with no discount cards must give discount false and a null name and value, while one with cards must report the first card. The ticket type must be the first file's getFileType. The inbound-changes property must be set only for round trips. And a non-null onAdIdReceived must receive the id that Adjust.getAdid supplies.